When a page has a link tag that is never closed, the browser gives the link no text, which is expected, but the text after it starts with a stray ">" (for example ">link"). That character is part of the tag, not the page's text. The text that follows should start just past the tag's ">", so pages show no leftover markup.

Today the "browser_bunclosed" page parses into "first<p>second", then an empty entry for the unclosed "a", then ">link". So the next text entry begins at the tag's own ">" instead of one character after it. The cause is probably an off-by-one in how the parser (likely HtmlParser.parseTags) sets the start of the following text when a tag has no closing counterpart. I want to fix that offset in the parser. Stripping a leading ">" in the page view or the text entry would be wrong, because it would also eat a real ">" that a page's text happens to start with.

The edge cases should stay as they are. A tag cut off before its ">", such as a trailing "<br", still ends the page. The unclosed link still gets empty text. The page-level test for "unclosed.html" then expects "Unclosed link" without the ">". The parser-level "<hr>after" check in PageViewTest goes away, so the browser-level tests now carry this behaviour. This screen test should pin all three entries, with the third exactly "link".